The Handler subclasses that drive the fragments and activities have unclear parameter names, such as paramStoryFragment and paramMessage, which make handleMessage and the constructors harder to read and review. Rename these parameters to short, conventional names across the handler classes, so the code reads like ordinary Android code, without changing how any message is handled.

StoryHandler keeps a final fragment field and sets it from a constructor parameter called paramStoryFragment. Its handleMessage takes a Message called paramMessage, switches on its what field, and casts paramMessage.obj to StoryItem, Integer or MainADImage depending on the case. The names tell a reader nothing new, and they differ from the usual Android Handler form. I'll call the constructor parameter fragment and the message msg. That matches the field, and most Android code uses msg. IndexHandler, SortHandler, MyCenterHandler, ScoreShopHandler and SubCategoryHandler have the same form and get the same renames. SubCategoryHandler's parameter becomes activity, because its field is named activity.

Naming the constructor parameter the same as the field is only correct if the assignment keeps the this prefix. Without it the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. The existing this.fragment = ... form already does that, so the rename keeps it. I'm leaving the odd structure alone: the default case coming first, the bare case 327 that falls through to openShop after the switch, and the calls through StoryFragment.access$4100 and access$3800. Cleaning those up would change behaviour and is a separate job. Behaviour should not change at all, so it's enough that the project compiles. I still need to look at the remaining handler files for any paramMessage I've missed.